The list screens' field called topIndex actually holds the absolute index of the highlighted entry, not the first visible row. The name misleads anyone reading the list, viewer or test code. It should be renamed to say what it holds, and every user, including the tests, should follow.

ListScreen keeps two positions. `selected` is the highlighted row within the visible `items` page, which is at most `visibleRows` long. `topIndex` is the entry's index in the whole list. Callers confirm this: FeedScreen reads `rows.elementAt(topIndex)`, ImageViewer calls `fileList.getItem(topIndex)`, ScoreListScreen removes the score at `topIndex`, and FeedTest presses DOWN until `topIndex` reaches `itemCount - 1`. None of these treat it as a scroll offset. I am renaming the field to `selectedIndex` rather than adding an accessor or a second field, because a second field could drift from the first. The behaviour stays exactly the same. In the same pass, ProgressListener becomes InputListener and `inRecordStore` becomes `externalSkin`.

In this reader test, the row is captured after moving onto long.txt. Then the reader is opened and left with SOFT_RIGHT, and the test checks that the browser comes back on the same entry. Both reads of the field switch to `selectedIndex`. The assertions keep their meaning: the absolute index is unchanged, and the label at `selected` is still long.txt. Every other reference to the field, in the screens, the viewers and the tests, has to move together, or the build breaks.